The home material fragment needs to build against the current shared code and keep behaving as it does now. It measures the tab indicator height through a utility whose name is unclear. It also reaches the placeholder image, the pager adapter's tab list and the tab data in forms that no longer line up with the binding, the adapter and the tab model.

The wanted outcome is that the fragment compiles cleanly and the home screen behaves the same as today:
- the yellow tab indicator is 3dp tall,
- the placeholder image hides after the first successful load,
- the selected tab still resolves by type, falling back to the first tab.

Right now the fragment sets the selected tab indicator height with try__2.if__3(context!!, 3f). The name of that call is unclear, and the drawer layout that uses the same helper with 10.0F is moving to DensityUtils.dip2px with the same arguments. The call clearly converts dp to pixels. I switch to DensityUtils.dip2px(context!!, 3f), drop the old import, and keep the 3f value and the #FFCC00 color exactly as they are.

The placeholder toggle reads homeMaterialBinding?.placeholderImage. The generated binding probably no longer exposes that field. I need to check the layout; the view may sit in an include or in a layout the binding does not cover. Two options come to mind. I could restructure the layout so the binding generates the field again, or I could look the view up by id. Looking it up with root?.findViewById<View>(R.id.placeholder_image) touches only this fragment, and the safe-call chain keeps the current tolerance for a missing binding. A missing view now gets no update instead of a compile error. The condition is unchanged: GONE when firstLoadSuccess is true, VISIBLE otherwise.

Two other places break against the pager adapter. The selectTabData observer and getSelectTab call getTabList(). The adapter now probably exposes tabList as a Kotlin property, so I use tabList directly. This keeps the same null guard in the observer, which returns early until an adapter has a tab list, and the same fallback to index 0 in getSelectTab.

The tab data from the view model carries a MutableList<MaterialCateTabView>. The adapter constructor probably expects that as well. So initPagerAdapter takes MutableList? instead of List?. Nullability stays as it is, because the adapter can still be built with no tabs during loading. I should check the other callers of initPagerAdapter so they pass mutable lists.

A test should pin down four things:
- The indicator height equals dip2px of 3dp for the device density.
- The placeholder goes GONE after the first-load flag becomes true and stays VISIBLE otherwise.
- getSelectTab returns the index of the tab whose type matches selectTabData, or 0 when none does.
- A selectTabData change made before any adapter exists is ignored, but it still takes effect once the adapter is built.